The handle-leak detection settings in g6 decide whether to force-enable features by calling the opaque `i4.a()`, and nobody can tell what that check means. Readers and maintainers need this override to go through a clearly named, discoverable entry point, with the same behaviour as today.

In g6, four methods first consult `i4.a()`. If it returns true, `a()` and `f()` and `i()` all return true and `e()` returns the static threshold `c`. Otherwise they read from the config returned by `d()`, and `f()` and `i()` also check the version through `AndroidVersion.isOverO()` and `AndroidVersion.isOverR()`. The problem is that `i4.a()` says nothing about what it gates, so the short-circuit looks arbitrary. I want these call sites to go through a readable name, `ToastDelegate.isEnabled()`, and I keep every branch and fallback exactly as it is.

The other option is to inline whatever `i4.a()` checks into g6. I'd rather not, because the same check is probably used in other places and should stay in one spot. So `ToastDelegate` has to exist and expose a static `isEnabled()` that behaves the same as `i4.a()` does now. I still need to check the other callers of `i4.a()` and update them the same way. A test should show that when the override is on, `a()`, `f()` and `i()` return true and `e()` returns `c`. When it is off, they should return the config values from `d()` as before.